When a category list for category 9 is opened without a title extra and has the jump button enabled, tapping the button that reveals offline rooms should just load them. Today that tap can crash because the code compares a missing title. Users reaching this list from an untitled entry point should see the offline rooms next to the live ones.

In ClassifyDetailFragment, the click path for the jump button removes the footer and then, for itemID 9, calls title.equals against the male-god-rank string to decide whether to report an event. The comment there already says title can be null when EXTRA_TITLE is absent, and in that case the call throws. The fix is a null-tolerant comparison, TextUtils.equals, so a missing title counts as no match. This keeps the event reporting for the male-god case. Guarding with a separate null check would work too, but it would be longer and easier to get wrong. The handler is also static and shared, and each onViewCreated replaces it, so one fragment's onDestroyView can clear messages queued for another instance that is still alive. I'm making it a per-instance field and updating the comments to match.

The test seeds two rooms in category 9, one live and one offline. It launches LiveHallCommonSwipeActivity with EXTRA_TYPE_ID 9, a type name, and EXTRA_HAVE_JUMP_BTN, and leaves EXTRA_TITLE out on purpose. It waits until the adapter holds the single live room. Then it clicks the jump button in the grid's last adapter position and asserts that the adapter now holds both rooms. That pins down that there is no crash and that the offline room actually loads.